The component that Hilt generates still implements the activity-retained entry points (the component builder entry point and the lifecycle entry point) as nested interfaces of `ActivityRetainedComponentManager`. These two entry points should be aggregated and exposed the same way as other Hilt entry points. The generated component should then implement the resulting wrapper interfaces rather than the manager's nested types. The expected generated source for the sample app needs to reflect that.

Right now the generated `DaggerMyApp_HiltComponents_SingletonC` makes two classes implement nested interfaces of `ActivityRetainedComponentManager` directly. `SingletonCImpl` implements `ActivityRetainedComponentBuilderEntryPoint`, and `ActivityRetainedCImpl` implements `ActivityRetainedLifecycleEntryPoint`. Both are imported through the manager type. I am changing how these two entry points are declared in the manager, probably so they go through the usual entry point aggregation that emits a `HiltWrapper_`-prefixed interface. Once that happens, the component generator picks up the wrapper instead of the nested interface. The golden source for this component therefore has to change. The import of the manager goes away and is replaced by imports of the two wrapper interfaces from the same `dagger.hilt.android.internal.managers` package. The implements clauses of both classes switch to the wrappers.

The other entry points stay as they are. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` on `ActivityRetainedCImpl` and `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on `SingletonCImpl` are not touched. Only the activity-retained pair moves. The manager source itself and any other golden outputs that list these entry points probably need the same update, and I still need to check them across the project. The test compares generated code against this expected text, so it should pin down three things: the wrapper names, the import set, and that each wrapper lands on the right component class. The builder entry point belongs on the singleton component and the lifecycle entry point on the activity-retained component.